Several coroutine lambda classes, including DismissedPrefsCleaner, declare their continuation and scope types through short, unclear names such as e6.Continuation and z6.CoroutineScope. The standard Kotlin coroutine types are wanted instead, so that the signatures match the real Kotlin API, read clearly, and line up with the sibling actions that use the same types.

Right now DismissedPrefsCleaner's constructor and create take an e6.Continuation, and create also returns one. invoke casts its continuation argument to e6.Continuation and its scope argument to z6.CoroutineScope before calling create. It then calls invokeSuspend with a6.Unit.a and returns that value. Besides being hard to read, these names do not match what the coroutine machinery passes in. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere those types appear.

I'm making the same swap in the sibling lambdas (SessionCloseAction, SessionRefreshAction, ConditionalLaunchAction, RefreshViewModelAction, TimedStateUpdate) so every override of create keeps one signature. I am not changing behaviour: invoke still builds a new instance and runs it right away, and the superclass g6.SuspendLambda, n6.Function2 and a6.Unit stay as they are. Those probably need their own look later. A test should check that invoke still returns Unit and that create passes the preferences on to the new instance.